The field-assign evaluation node still works against the old interpreter API. It holds an `Interpreter`, throws `EvalException` and calls `unbox`. Sibling nodes such as the conditional and sequence expressions are moving to the evaluation context and its exception type. This node has to follow them so the tree builds and behaves the same way everywhere.

Today `FieldAssignExpression` keeps a reference to `Interpreter`. Its `evaluate` unboxes the target expression's value with `interpreter.unbox` and casts the result to `BooleanLiteral`. If the flag is true it returns null. Otherwise it throws `EvalException`, carrying `messages[1]` when there is no value expression, or `messages[0]` followed by the value's `asString()` when there is one. The other evaluation nodes are being ported to `EvaluationContext`, `wrapValue` and `EvaluationException`. Left alone, this class would no longer line up with `Evaluation.evaluate()` or with whatever now constructs these nodes.

I'm keeping the change mechanical. I swap the field and constructor parameter type, replace `unbox` with `wrapValue`, and rename the exception. The control flow, the `BooleanLiteral` cast and the message indices stay exactly as they are. `ConditionalExpression` does the same unwrap-and-cast, so I'll follow its new form rather than invent anything. Callers that build `FieldAssignExpression` probably still pass an `Interpreter` and need a look. A test should confirm three things: a true target returns null, a false target with no value raises `EvaluationException` with `messages[1]`, and a false target with a value raises `EvaluationException` with `messages[0]` plus the value's string.